The licence images screen is written against cryptic single-letter types and methods for its activity base class, dialogs, list adapter, Realm handle and helper calls. Its imports include a Glide class under an unclear package, and two of its getters return raw lists. Nobody can tell from reading it what any call does, and it does not match the standard AndroidX, Realm and Glide APIs the rest of the app is moving to. Please make this screen readable against those public APIs. Behaviour must not change, including the dialogs, the list and the upload.

Right now LicensesActivity extends a class named n, keeps its Realm in a field of type C obtained from C.h(), and builds dialogs with m.a_2 using calls like b(title), a(message), c(...) and b(). Its adapter extends RecyclerView.a_2, and its view holder extends RecyclerView.y. Inside the holder, position comes from c(). The adapter overrides b twice and a() once, and saveBitmap notifies new items through d(). Utility calls are split between Helpers and ImageUtils, and the Glide import sits under an unclear package. The code works, but every one of these names hides what it means, and the explanatory comments are the only thing that make it followable.

The cause is only naming. The structure already follows a plain AppCompat activity with a RecyclerView and AlertDialog, so I can map each call by its role. n becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. k().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). C becomes Realm and C.h() becomes Realm.getDefaultInstance(). In the adapter, b(ViewGroup, int) becomes onCreateViewHolder, b(holder, position) becomes onBindViewHolder, and a() becomes getItemCount. The holder's c() becomes getAdapterPosition(), and d(index) becomes notifyItemInserted. The Glide import moves to com.bumptech.glide.Glide. Helpers.showToast, findFirst and inflate, plus the ImageUtils bitmap helpers, all go to the shared AppUtils class that MasterMilesRewardsActivity also imports. I could keep two helper classes, but one utility class is where the other screens are heading, and splitting them again would only add imports.

The dialogs need the most care, because the button slots have to stay the same. In the image-source dialog, c carries the camera listener, a carries the gallery listener, and b carries cancel. That maps to setPositiveButton for the camera, setNegativeButton for the gallery and setNeutralButton for cancel. In the remove dialog, c holds yes with DeleteFileDialogListener and a holds cancel, so yes is positive and cancel is negative. The title and message map to setTitle and setMessage, and the final b() maps to show(). The settings and rewards listeners follow the same pattern, which backs up this reading.

The edge cases have to survive untouched. The add tile is the item at index licenseFiles.size(). A click on it opens the source dialog, a long click on it does nothing, and a long click elsewhere prompts removal with the adapter position and still returns false. getItemCount stays at files plus one, so the add tile shows even for an empty directory. A missing contract still calls finish and returns before any view setup, and the Realm instance is still closed in onDestroy. Scaling still happens only when a side exceeds maxImageSize.

Within this file, getSailingLicenses and getRadioCertificates should return List<File> instead of raw List. The static accessors are probably used by the dialog listeners, so those callers need a look to confirm they compile cleanly with the typed list. CatalogOrderActivity, MasterMilesRewardsActivity and the preference listeners go through the same renaming, so the imports and helper names should match across them.

A test should pin down which listener sits on which dialog button in both dialogs. It should check that getItemCount is the file count plus one, that a click at the last position opens the source dialog, and that a long click there does not prompt removal. It should also check that saving an image inserts at size minus one in the adapter for the given type, and that a missing contract finishes the activity without touching the toolbar.